The scanner detail screen lets a user pick "Custom" as the scan size, type a width and height, optionally save it as a named template, and later edit or delete that template from the page size templates screen. None of this flow has test coverage today. A regression could let out-of-range sizes through, show the wrong limits after switching units, fail to save or select the template, or leave deleted templates in storage. I want a test that walks the whole flow against a simulated scanner and checks the limit messages, the saved selection, editing and deletion.

ScannerDetailTest already drives the detail screen end to end through Robolectric. It starts a simulated EsclScanner, registers it with DetailFlow.addScanner, opens the activity with DetailFlow.openLoadedDetail, and reads widgets with small helpers such as select and text. The custom scan size path is not exercised at all: no test opens the custom size dialog, checks its validation, or follows a saved template into EditCustomPageSizesActivity. That makes it the least protected part of the screen, even though it combines the scanner's reported platen limits, unit conversion and persistent storage.

I want one scenario test that drives the real dialog, not a unit test of the size validator alone. The bugs I care about sit where the pieces meet. The limits must come from the scanner the activity loaded. The unit spinner must change both the parsing and the wording of the error. Saving a template must update the sizes spinner and the stored list together. Testing the pieces separately would miss all of that. The emulated platen is 8.5 by 11.69 inches, or 215.9 by 297 mm, which gives boundary values to push against.

Opening the dialog needs a trick. Selecting "Custom" programmatically probably is not treated as a user choice unless the spinner has seen a touch first. So I dispatch an ACTION_CANCEL touch event, stamped with SystemClock.uptimeMillis, to the spinner before calling select. That should mark the interaction without the event doing anything itself. If the listener works differently this may need a second look. Then DetailFlow.dialog gives me the MaterialDialog. A small private helper fills the width and height fields and presses POSITIVE through DetailFlow.press. A second helper reads the error from a TextInputLayout and turns a null error into null.

The edge cases go in this order. In millimetres, 216 by 297 must give exactly "Width must be between 2 and 215 mm" on the width layout and no error on height. So 297 at the limit is accepted, and the width limit shows as rounded down. After switching the units spinner to "inch", 8.5 by 11.7 must flag only the height, with "Height must be between 0.05 and 11.69 in". That proves the limits are converted and not reused as raw numbers. Next I check the save-as-template box, name it "Receipt", enter 3 by 8, and assert that the dialog closes and the sizes spinner now shows an entry starting with "Receipt".

For the second half I click the manage_page_size_templates menu item and build EditCustomPageSizesActivity from the intent the activity started. I idle the main looper so the RecyclerView lays out. Then I click the edit button on the first row, enter 4 by 6 in the same kind of dialog, and assert the row label reads "Receipt (4.00 × 6.00\")". That pins both the edit and the inch formatting. Then I click delete, confirm with POSITIVE, and assert the adapter is empty. I also check that a fresh PreferencesCustomScanSizeStorage no longer has any size named "Receipt", so the deletion is persisted and not only removed from the list.

No production code changes are needed. The test only needs imports for SystemClock, MotionEvent, CheckBox, RecyclerView, TextInputLayout, Robolectric and PreferencesCustomScanSizeStorage. The test should pin down the exact error strings, the unit-aware limits, the selection after saving, the edited label, and the cleanup of stored templates.